The level activities are full of explicit casts on every view lookup, such as (Button), (TextView), (ViewPager) and (AdView) in front of findViewById, including the lookups done on dialogs. The support library in use now infers the return type from the assignment, so these casts are redundant. They clutter the code, and lint flags each one as a warning, which buries the warnings that matter. I want these casts gone throughout the level screens so the lookups read cleanly and lint output stays useful. Nothing about how the levels look or behave should change.

Right now every level activity looks up its views with an explicit cast. In this level's onCreate, the title button ayuda, the answer view respuesta1, the three medal counters totalOro, totalPlata and totalBronse, btnResultado, viewPager1 and the AdView are all cast. The same pattern holds in the victory dialog's PossitiveButton and NegativeButton, in the help dialog's tv_ayuda_mensaje and PossitiveButton, and in the fifteen local TextViews that RespuestaEquivocada grabs to shake.

Modern findViewById on both Activity and Dialog is generic (<T extends View> T). That means the target type of the assignment already picks T, and a cast adds nothing except noise and a lint warning. Removing the casts is purely a compile-time matter. The runtime check moves to the implicit checkcast the compiler inserts at the assignment, so a mismatched id would still fail with a ClassCastException at the same spot. I need to confirm the project's compileSdk and AppCompat version actually expose the generic signature. Other level files are getting the same treatment, so that is probably already true, but a build will settle it.

I'm dropping the casts rather than switching to view binding or a helper method. Either of those would be a far larger refactor across dozens of near-identical level classes and would risk behavior changes. The code's repetitive structure already suggests a generic lookup helper, but the framework method is that helper now. I'm keeping every assignment, variable name and id pairing exactly as it is. That includes the odd offset in RespuestaEquivocada, where tvN29_num9 through tvN29_num15 map to ids num10–num12 and num14–num17 and num13 is respuesta1. The existing comment there stays accurate because only the cast disappears.

The edge case worth thinking about is any lookup whose result is not assigned to a typed variable, for example a findViewById used inline in a method call or a chained expression. There the generic T would be inferred as View, or would fail to infer, so removing the cast could break compilation or pick a different overload. In this file every lookup I'm touching is a direct assignment to a field or a typed local: Button, TextView, ViewPager, AdView. Inference is therefore unambiguous. I should still scan the rest of the file for inline lookups and leave any cast that is actually needed. Dialog.findViewById is generic too, so the dialog buttons and help text are fine.

The other level activities carry the same casts: 23, 24 and 26 at least, and likely the rest of the series. They should be cleaned in the same pass so the codebase is consistent and the lint warnings actually drop. Nothing outside the lookups needs editing, because the field declarations already have the concrete types that drive inference.

There is no behavioral logic to test here. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the level screen should then confirm the pager, medal counters, ad banner, victory and help dialogs, and the wrong-answer shake all still bind to the right views.